The download queue screen has several robustness problems. It can get stuck thinking a download is in progress when the source URL doesn't contain the expected host marker or when fetching the hot link fails, so later items never start. It can crash on an empty download list, when the view is gone during a refresh, or when a task reports a total size of zero. The storage usage bar is also weighted wrong. The screen should keep the queue moving, never crash in these cases, and draw the storage bar in proportion.

Today `toGetLink` sets `isDownload = true` before checking anything. It then splits the source URL on "net" and only starts a `HotLinkRequest` if that yields more than one part. When the split fails, no request goes out, yet the flag stays true. The hot-link callback has the same problem: when there is no usable link, it does nothing, so the flag stays true there too. I want the flag set only inside the branch that really issues a request, and cleared in the callback's failure branch, so the rest of the queue logic can pick the next item. The loop that scans for a state-code-0 item also calls `toGetLink` without updating `mPos`. Then `reload(mPos)` reloads whatever position was last stored, so I set `mPos = i` first.

There are three crash paths. The check `if (!hasLoading)` calls `downloadInfoList.get(size - 1)`, which throws on an empty list, so it also needs a non-empty check. The refresh method calls `getView().invalidate()`, but `getView()` returns null once the fragment's view is destroyed, and an async refresh can arrive after that, so I guard it. The progress text divides `getMax() * current` by `total`. As the existing comment notes, that product is long, so a zero total probably throws an ArithmeticException. I skip setting the percentage when total is zero and leave the visibility and other UI updates as they are. I chose that over showing "0%" to avoid inventing a value.

The storage bar builds its layout weight from `occuppy / availableSize` or its inverse. These look like long values, so the division truncates to a whole number before `Float.valueOf`, and ratios between 1 and 2 collapse to 1. Casting the numerator to float keeps the fraction. If either value can be zero, the float division gives infinity or NaN instead of throwing. That is a pre-existing edge I'm not widening.

Tests should check several things. A source URL without "net" leaves `isDownload` false. A failed hot link resets it. An empty list passes through the no-loading path safely. A zero total leaves the speed text untouched. Refreshing after the view is destroyed doesn't crash. The state-code scan records the matching index in `mPos`. The weight for, say, 3 and 2 comes out as 1.5.